Building the service data for an RPS batch fails when the RPS model has no CNAE but the company does. The check looks at the company's CNAE, while the value sent is read from the model, so this throws. The service description also shows a literal "null" after the discrimination text when there is no tax description. Both should be handled cleanly so these RPS can be sent.

In getDadosServico, the CNAE guard tests r.getEmpresa().getEmpresaDados().getCnae(). The value it then reads is r.getModeloRps().getCnae().getCodigo(). When the company has a CNAE but the model does not, this dereferences null and throws. The existing comment already admits this. I'll make the guard test the same object that is read, the model's CNAE, and update the comment. I could instead read the code from the company, but the comment says the code comes from the model, so I'm keeping the source and fixing the check. The reverse case changes too: if the model has a CNAE and the company doesn't, the code is now sent where it used to be skipped.

Discriminacao is built as discrimination + ". " + descricaoTributosRps. In Java, a null tax description turns into the text "null". I'll append the separator and the tax text only when getDescricaoTributosRps() is non-null, and otherwise send the discrimination alone. An empty string still gets ". " appended, which probably needs a look.

Tests should cover a null model CNAE with a company CNAE present, a populated model CNAE, and discrimination with and without a tax description.